Calls that read the multi-currency switch from the login data pass the bare number 4 as the preferences mode. Its meaning is unclear to readers, and the same magic number is copied into many screens and adapters. They should use the named Android mode constant so the intent is obvious and matches the nearby "config" preference reads.

In the constructor, showCurrency comes from CookieTool.getValue with loginData, swMultCurn and the literal 4. A few lines above, the "config" preferences are opened with Context.MODE_MULTI_PROCESS. On Android, MODE_MULTI_PROCESS has the value 4, so the literal almost certainly means that mode and is only spelled differently. I will replace it with Context.MODE_MULTI_PROCESS. Behaviour stays the same, and the reader no longer has to know the number. I am choosing the existing platform constant rather than a new local one, since the neighbouring code already uses it and a second name for the same value would add nothing.

The same literal appears in many adapters and activities, including RepayRequestAdapter, PaymentDetailActivity and ProjExpenseEntryActivity (also for multiAccount). Each needs the same edit. Any file that does not yet import android.content.Context needs that import, as in ActivityProjApprovalDetail. A quick test should confirm that showCurrency still reads the same stored swMultCurn value as before.